String resources across the Android app are reached through an indirection, `unnamed.StringRes`, instead of the app's own generated resource class. We want every string lookup to go straight to the app's real `R.string` resources, so callers use the standard Android mechanism. Dialogs, labels, menus, snackbars and toolbars must keep showing the same text.

Right now `SecureLoginWorkflowFragment` gets its string IDs from `unnamed.StringRes`. It uses `StringRes.ecomm_offlineErr` for the offline error dialog and `StringRes.ecomm_login` for the label text. The same pattern shows up across the app: the SSO fragment, Comments menu data, SnackbarRetryManager, SubAuthEnvironment, CommentView, ChannelManagementActivity, WriteCommentView and ProductLandingBundleToggle all import `unnamed.StringRes`. What I want is direct references to `com.peltador.android.R.string`.

I'll write the fully qualified name at each call site rather than adding an import. In this fragment a bare `R` already resolves to the view IDs (`R.id.close`, `R.id.label`), and the string resources are in the `com.peltador.android` package, which is probably a different `R` class. An import alias would also work, but the fully qualified form is explicit and matches the other files. Once the last use is gone, the `StringRes` import comes out.

The names have to match exactly: `ecomm_offlineErr` and `ecomm_login` must exist in `com.peltador.android.R.string`. That still needs a check, though the compiler will catch any gaps. A test should confirm that the offline dialog and the label still show the same text.